Some comments in PaymentClickListener name calls by unclear identifiers such as "a_2.DDIHS" and "a_2.TLZEC" when the code actually calls Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Readers cannot match the comments to the code. The comments should name the calls the code really makes.

In the default branch of the switch on screenKind, one comment describes "a_2.DDIHS calls" that take a value and a name in the "$x" and "this$0" style. The code right below it calls Intrinsics.checkNotNullParameter(cashstring, "$cashstring"). Further down, a comment says the Integer ids are unboxed after an "a_2.TLZEC" call, but the call just above is Intrinsics.checkNotNull(compId). Neither label matches anything the code calls, so the comments point a reader the wrong way.

My fix is to replace each label with the real method name and leave the rest of each comment unchanged. The explanations are still accurate, and the only thing wrong in the comments is these call names. I am not changing any behavior, so there is nothing for a test to pin down. The same kind of stale label probably appears in other comments too, such as the GBCUS reference in PlayerStateTracker, so those need a look as part of the same cleanup.